In the pairing card's list rendering, the local holding the displayed label text is named `s`, which says nothing about its purpose. Rename it to a descriptive name so the selection and label logic is easier to read. Rendering and behaviour should stay exactly the same.

This branch of PairingCardContent builds the text for one list item. It prefixes `label` with a check mark and a space when `this.flag` marks the item as selected, or with three spaces when it does not. It stores the result in `s` and passes it to TextKt.Text together with a weight and a color. The weight is semi-bold when selected, otherwise normal. The color is the fixed ARGB value only for a selected item whose mode is not "strict", otherwise themeColors.textPrimary. The name `s` hides what the value is, while the nearby `fontWeight` and `color` are already descriptive. Nearby code in other composables is getting the same treatment, for example `b2` becoming `remainingPercent` and `c0` becoming `composer`.

I rename `s` to `labelText` at its declaration and at its single use in the Text call. Nothing else changes: the prefix strings, weight, color condition and Text arguments stay identical. A larger restructuring isn't worth doing for a naming fix. No new test is needed. Existing rendering checks of selected and unselected labels should still pass unchanged.